The landscape guessing controller no longer lines up with the question card view it drives. It still calls the card by older method names: to hide and show the answer-success tip, to handle a logged-out user, to start the countdown, and to fill in option texts and vote shares. Because the card's methods now go by other names, the live-detail screen can't build in landscape. Update the controller to use the card's current methods, keeping the card's behaviour the same: numbering, vote percentages, the logged-out state and the timed success tip.

Right now, when the controller binds a subject, it resets the card's translation and visibility, hides the success tip and hands over the subject entity. For a logged-in user it sets the correct-answer count and loads the user's answers. For anyone else it calls showNotLoggedIn. It then writes the "index." and "/questionCount" labels and feeds the formatted close time plus the parsed milliseconds into setCountdown. updateOptionRatio puts the first two option names on the card and, when the vote total is above zero, works out the left share by integer division and the right share as 100 minus that. With zero votes both labels are empty. showSuccessTip makes the tip visible, sets its text and hides it again after TIP_DURATION_MS.

The card's methods are probably named differently now. The neighbouring code has the same kind of call-site renames on the popup, the adapters and the animation helper, so I'll treat this as keeping up with an API rename, not as a behaviour change. The new calls are setAnswerSuccessVisible, startCountdown, setOptionContents and setOptionRates, each given the same arguments as before. I'm not adding compatibility wrappers to the card. Keeping the old names beside the new ones would only leave two ways to do the same thing.

The one that needs care is showNotLoggedIn becoming resetCorrectNum. I have to check that the reset leaves the logged-out card in the same state as before. If the old call also changed other parts of the card, such as a login prompt, that has to happen some other way now. The same goes for startCountdown: it takes the same text and milliseconds, and I need to confirm it doesn't set off a second timer on the card on top of the controller's own startCountdown. That one always runs CARD_TIP_DURATION_MS. The delayed hide in showSuccessTip must also use the renamed visibility setter, or the tip would stay up.

Beyond compiling, a test should pin down the behaviour that stays the same. Index 3 with questionCount 10 should give "3." and "/10". Votes of 30 and 10 should give "75%" and "25%", and 1 and 2 should give "33%" and "67%". Zero votes should leave both labels empty without dividing. A logged-out bind should reset the count and not load answers. The success tip should show the given text and hide after TIP_DURATION_MS.